Robolectric tests leak process-wide static state from one test to the next. Only the photo manager's singleton is cleared today. The view model factory keeps the first test's database, and ButterKnife's click debounce can stay disabled. Tests should start clean so results don't depend on run order.

Every Robolectric test class, including StoreActivityTest, clears one static by reflection after each test, and most also before it: it nulls PhotoManager's "instance" field. Robolectric builds a fresh Application per test, but statics survive for the whole process. So ViewModelProvider.AndroidViewModelFactory's cached "sInstance" probably still holds the first test's Application, and with it that test's database. ButterKnife's DebouncingOnClickListener turns "enabled" off after a click and only turns it back on through a posted main-looper task. A test that ends before the looper runs leaves later clicks ignored.

I could copy two more reflection blocks into every test class. Instead I'll put all three resets in one shared helper, AppStatics.reset(), in the main vn.albevex package, and have every test class call it where the PhotoManager reflection used to be. That also removes the unused Field and PhotoManager imports. MainActivityTest only resets in @After, and its @Before launches the activity, so it needs a reset before launch too. The thing to pin down is order independence: after any earlier test, a later test should see its own database through view models and have its first click handled.